Selecting a saved credit card on the payment screen deletes that card from the user's account instead of making it the card used for future payments. Users lose stored cards just by tapping them. The selection should set the card as the default payment method and leave it saved. The payment screen should also match the current interfaces of the Alipay availability check, the payment controller's payment detail, and the confirm dialog, so that it builds against them and behaves as they intend.

When the user picks a card, the listener marks it selected in `cardListView`, clears the method selection in `methodListView`, and then, through `DelayedExecutor.execute`, calls `PaymentApiClient.deletePaymentToken(PayType.CREDIT_CARD, token.token)`. So a simple tap removes the card on the server while the UI still shows it as selected. The intent of that background call is clearly to record the choice, so it should go to `setDefaultPaymentMethod` with the same pay type and token. I'm keeping it inside `DelayedExecutor` so selection stays non-blocking and the local UI state updates right away.

Elsewhere the activity calls names that probably no longer match its collaborators. The method filtering asks `AlipayHandler.isAvailable(..., true/false)` for HK and mainland Alipay. That check is really about whether the Alipay app is installed, and `isAppInstalled` with the same boolean keeps the HK/mainland split unchanged. The success path reads the detail through `getPaymentDetail()`; I switch it to the `paymentDetail` property and keep the existing `!!`, because the comment there says Completed is only reached in pay mode, where the controller exists. The cancel-confirmation path moves from `ConfirmDialog.show` to `showDialog`, with the same lambda. I still need to check that each of these signatures exists as I expect in the helper classes.

A test should pin down that selecting a card calls the set-default API with `PayType.CREDIT_CARD` and that card's token, never the delete API, and that the card stays listed. I'd also check that Alipay options are removed only when the matching app is missing.